The theme code still relies on in-house helper packages (preference.DefaultPreferences, reflect.Property, runtime.NullChecks and the runtime reflection helpers) where the standard Kotlin runtime and Android's default SharedPreferences would do. The delegated theme property's metadata also records only the owning class, not which property it describes. The theme classes should use the standard Kotlin and Android APIs, consistent with the rest of the app's migration. That removes a private runtime layer that has to be maintained. Theme behaviour must stay the same: persisting, defaulting, notifying listeners and failing on uninitialized access.

ThemeManager currently builds its delegates array in the static block. It wraps a PropertyReference around a class reference from ReflectionSupport, and the only thing it says is which class owns the property. The constructor gets default prefs through DefaultPreferences.get and null-checks them with NullChecks. addListener and setTheme null-check their arguments the same way, and the Companion's instance getter calls NullChecks.throwUninitialized("INSTANCE") before throw null. ThemePreference's getValue and setValue are moving to kotlin.reflect.KProperty, so the delegates array has to hold KProperty as well. Leaving ThemeManager on reflect.Property would stop it compiling against the delegate.

I'm mapping each helper to its standard counterpart. PreferenceManager.getDefaultSharedPreferences replaces DefaultPreferences.get. Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException replace the NullChecks calls. The argument names "prefs", "listener", "value" and "INSTANCE" stay as they are, so the messages keep naming the same things. For the delegate I use MutablePropertyReference1Impl with name "themeIndex" and getter signature "getThemeIndex()I", registered through Reflection.mutableProperty1. It has to be mutable because themeIndex is written in setTheme, unlike LRPresenter's read-only intents, which gets a PropertyReference1Impl. ThemePreference only null-checks the property and ignores it for the key, so storage under "appThemeIndex" should be unaffected. I considered keeping the helper packages as thin adapters over the Kotlin runtime instead, but that keeps a duplicate layer for no gain. The exception types thrown are probably the Kotlin runtime's own now, which is worth a glance where callers catch them.

I still need to check for any remaining users of the runtime, reflect and preference helper packages before dropping them. I also need to confirm kotlin-stdlib is on the classpath. Tests should pin down a few things: setTheme persisting before listeners run, so a listener calling getTheme sees the new value; addListener delivering the current theme immediately; a null listener or value failing with the parameter name; the instance getter throwing before initialization; and delegates[0] reporting the name themeIndex.